The settings merge cannot read watch-progress backup records. It looks up each record's identifier and its display text under names that this class does not expose, so progress entries get no usable id or label during sync and merging. Progress records should carry these values under the names the merge reads, with the existing fields kept as they are.

BackupWatchState stores its identifier in `key` and its artwork text in `backdrop`. Both of its constructors set these fields. The mask-driven constructor leaves `backdrop` null when bit 512 is clear, and otherwise takes the argument. The merge code reads `id` and `label` instead. BackupResumeState is getting the same treatment with an `id` mirroring `key`, and the new remapProgress helper passes BackupWatchState through mapShowEntry. So what is needed is extra final fields `id` and `label`, set alongside `key` and `backdrop`. Renaming `key`/`backdrop` would break every existing reader, and changing the merge to read `key` would probably touch more code. Mirroring the values keeps both sets of names valid.

The edge case is the mask branch. `label` has to follow `backdrop` exactly, so it is null when bit 512 is clear and equals `backdrop` otherwise. The direct constructor copies both values unconditionally. A test should build a record through each constructor, with and without bit 512 set, and assert that `id` equals `key` and `label` equals `backdrop` in every case.